The project carries its own small pair, triple and ring-deque holder classes. Kotlin's standard library already provides these. The hand-rolled versions should go, so that reach results, move targets and the undo/redo history use the standard library types and there is less duplicate code to maintain. The move-reach test helper also needs updating so it keeps compiling against the new return type.

Today findReach in WindowBoundsType returns an ObjectTriple: distances, predecessor tiles and the reachable list, read through the public fields first, second and third. Session keeps moveTargets and history as ListPair, and the BFS loops use RingDeque. I am moving all of these onto kotlin.Triple, kotlin.Pair and kotlin.collections.ArrayDeque. From Java, those expose values through getFirst(), getSecond() and getThird(), not fields, so every call site that reads a component has to change its access. The deque already offers addLast, removeFirst and isEmpty, so the BFS loops only need the type swapped.

In this test, the reach helper casts getThird() to List, and reachPassesOwnTilesAndOnlyLandsOnOthers casts getFirst() to int[]. The assertions do not change, because the distance array and the reachable list stay the same. Session, EnginePlanner, GameScreen and GameViewModelTest need the same treatment. I should probably search for any other user of the old holders before I delete them.